Across the codebase, every lazy-backed getter in CaptchaPopup and many other classes reads a KProperty out of a delegate-properties array into a local variable and never uses it. This dead lookup adds noise, triggers unused-variable warnings and hides what each getter does. The getters should simply return the lazy value, with behaviour unchanged.

In CaptchaPopup, each private getter (getEtCaptcha, getIvProperFlag, getIvCaptcha, getImageBuilder, getTvCancel, getTvSubmit) takes its kotlin.Lazy field, fetches an entry from delegateProperties at a fixed index into a local named property, and then returns the cast result of getValue(). The local is never read, so the array access does nothing except add a possible index failure and clutter. I will drop that statement and keep the Lazy read and the cast exactly as they are, so each getter still returns the same object.

The same pattern shows up in UserAgreementPopup, TradeResultPopup, TradeHintPopup, QuoteItemHolder, HttpClients, ApiRepository, HoldStockInfo2 and others, so I will clean them together for consistency. In HoldStockInfo2 an unused Companion local goes too. ApiRepository and HttpClients have comments saying an array index must stay tied to a given entry; those comments now point at nothing in the getter, so they probably need a look. I am not removing the arrays themselves, because other code may still reference them, and that needs checking before anything further. A test only needs to confirm that each getter still returns the lazily built view or value.